Our view-binding code looks up child views through a helper called kotlinx.coroutines.K.g, which takes the id first and the view second. The name says nothing about what it does, and the package suggests coroutine code rather than view lookup. This shows up in the leaderboard activity, the toolbar, learn-more and document-view bindings, and elsewhere. I want all of these lookups to use the view binding library's own child-view lookup instead. Behaviour must not change: the same views are required, the same ones are kept, and a missing view is still reported by its id.

Today LeaderBoardGroupActivity binds its layout by hand inside labelled blocks. For the main layout, each step sets missingId to an IdRes value, calls kotlinx.coroutines.K.g(missingId, layoutView), casts the result where the view is kept, and breaks out of the bind block on null. The intro layout works the same way with introMissingId and view, keeping only tvAccept. The binding classes for the toolbar, learn-more and document views follow the same pattern, calling K.g through an import. The code is correct, but the lookup goes through a helper whose name and package do not say what it does.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere K.g is used for view lookup. It is the helper the view binding library provides for exactly this. It returns null when a view is missing, so every existing null check and break can stay as it is. Its arguments come in the opposite order, view first and id second, so I have to swap them at every call. The types protect me here: the signature is (View, int), so a call left in the old order will not compile. In this activity the calls are fully qualified and there is no import, so I will keep the fully qualified name rather than add an import just for this. In the binding classes, the kotlinx.coroutines.K import becomes an import of ViewBindings, and the calls use the short name.

I considered replacing the calls with plain findViewById on the root. It would work for most views, but it spreads the lookup convention around again, and it may differ from the library helper in whether the root view itself can match. I prefer one shared, documented helper. For the same reason I am not wrapping K.g in a better-named local function.

The main edge case is how the two lookups match. findChildViewById probably searches the children of a ViewGroup root rather than the root itself. I still need to check what K.g did. If it also matched the root, any layout whose root carries one of these ids would now fail to bind. I also want to keep the order of assignments exactly as it is. missingId must be set before each lookup so that the failure path reports the right id. In the intro block, acceptView is assigned only after tvContentTitle is found, and that must stay true. The casts stay where they are, so a view of the wrong type still fails in the same way.

Beyond the files I can name, every other K.g caller in the project has to be converted in the same pass. Once that is done, I need to check whether K is still used anywhere, and whether its dependency is still needed for view work.

A test should bind the leaderboard layout and the intro layout with all required views present. It should check that the binding holds the expected backButton, settingsButton, tabLayout, titleView and viewPager, and that the accept view is tvAccept. For each unstored but required view, such as rlLeftSideIcon, rlRightSideIcon, toolbar and the intro's image2 or rl_firstText, removing it should still send binding down the failure path with that view's id.